The editors and the share screen have no place to get the host app's filter configuration from. An editor started by class name from an Intent cannot receive a non-parcelable config object. FilterManager should hold one app-wide filter configuration that those screens can read.

FilterManager is a singleton that already holds the app's Config and VipInfo, each created once and exposed through a getter. The editors are started by class name through an Intent, so their params have to be parcelled. EditorParams and ShareParams now carry a FilterConfig, but they keep it in the process only and never write it to the parcel. An editor started that way loses the field, and its comment says it should read FilterManager's instead. That means FilterManager has to own a FilterConfig.

I follow the existing pattern: a final FilterConfig field created at construction, plus a getFilterConfig() accessor, so the app mutates one shared instance rather than replacing it. I won't add a setter, to match Config and VipInfo. One case needs a look: if the process is recreated, the singleton's config comes back as the default. A test should check that getFilterConfig() returns the same instance on repeated calls.